The QR code popup never shows the user's avatar in the middle of the code, even though the avatar has loaded. The blurred backdrop behind the code also depends on helper calls with unclear names, and it breaks if the code cannot be generated. I want the avatar drawn at the centre, a blurred copy of the code behind it, and no failure when generation returns nothing.

When the avatar arrives, the popup builds the code with createQrCode at 450×450 px and passes the resource through an unclear helper, c.c.a.a.i.i.h. It then blurs the result with another unclear helper, c.c.a.a.i.i.i, at radius 15. Inside createQrCode, the center image is thrown away: scaleBitmap is called with null rather than centerBitmap. That leaves right and bottom at 0, so no pixel ever falls in the centre box and the avatar is never drawn. The fix is to pass centerBitmap to scaleBitmap and hand the loaded resource straight in. I also reword the comment so it is clear the zero size only applies when there is no center image.

For the backdrop I use FastBlur.doBlur with canReuseInBitmap set to false. With reuse, a mutable qrBitmap could be blurred in place, which would also blur the sharp code the popup shows. Passing false always blurs a copy. createQrCode can evidently return null, and doBlur would dereference it, so I guard on qrBitmap before blurring. The blur clamps at the edges, so a cropped bitmap smaller than the 15 px radius is still fine. A test should check that the centre pixels come from the avatar, that qrBitmap is unchanged after blurring, and that a null code leaves blurView untouched without crashing.